In the old message list screen, the request methods that load the order list are named as if they fetched an agent id. That name is misleading to anyone reading the refresh and load-more code. The drop-down menu popup also sets its transparent background with a bare literal 0 and then with a hex literal 0x000000, each with a comment explaining that the value is transparent. Please give the request methods names that say they load the order list. Please also make the popup's transparent background self-explanatory, so the comments aren't needed. Behaviour must stay exactly the same.

Right now the screen has two request methods, sendAgentIdRequest and sendAgentIdRequestMore. The first shows the progress dialog, asks for the current page and replaces the whole list on success. The second uses the same parameters but appends. They are called from onRefresh (which first resets page to 1), from onLoadMore (which first increments page), and from the handler that sets type to "800" among other values. Nothing in these methods deals with an agent id. They load the order list, so the name misleads whoever reads the call sites.

I'll rename them to sendOrderListRequest and sendOrderListRequestMore, keeping the signatures and the throws JSONException. Then I'll update the three call sites in this class. The methods are public, so another class could call them. I still need to search the project for other callers before I settle the rename. Both methods stay as separate methods. Merging them behind an append flag is tempting, but that would change structure, and this task is only about naming.

In the popup code, the window is created focusable. It gets new ColorDrawable(0), is shown with showAsDropDown under rel_title, and then gets new ColorDrawable(0x000000) before update(). Both literals are alpha-zero, so both are fully transparent. Color.TRANSPARENT is the same value and says what it means, so I'll use it in both places and drop the comments that were only explaining the literals. That needs an import of android.graphics.Color. I'm keeping the second setBackgroundDrawable call after showing. Removing it looks harmless, but I don't want to risk a change in how the popup behaves after update(). setOutsideTouchable(false) stays as it is.

This refactor changes no behaviour, so a test mostly has to confirm nothing moved. Pull-to-refresh should reset to page 1 and replace the list, and load-more should increment the page and append. The popup should still drop below the title with a transparent background. The code must compile with no leftover references to the old names anywhere in the project.